Links to the web viewer's study list, series list and image viewer pages, which carry a StudyInstanceUID query parameter, should open the app's search screen when tapped in a browser or another app. This must hold under any path prefix and with a trailing slash, while unrelated paths on the same server must not be claimed.

The existing tests in SearchActivityTest exercise SearchActivity through intents built in code. Nothing yet checks that the system actually routes browser links to it. Routing depends on the activity's intent filters in the manifest, which still need a look. They probably have to declare ACTION_VIEW with the BROWSABLE and DEFAULT categories and path patterns matching any path that ends in studylist, serieslist or imageviewer. I prefer matching on the trailing segment over fixed full paths. The web viewer can sit under different prefixes, so a deeper prefix and a trailing slash both have to match.

I want a test that asks Robolectric's package manager to resolve real VIEW intents rather than starting the activity directly. It should loop over the three kinds plus a path with an extra prefix and a trailing slash, and use the path as the assertion message so a failure names the culprit. It should also check that a non-matching path resolves to nothing. That negative intent carries no BROWSABLE category, so the null result does not isolate the path filter on its own. I may want to tighten that check. The test needs an added assertNull import.